Several methods in the mention-aware edit text still use throwaway names such as `str` and `context1`, so readers have to trace each one to learn what it holds. This happens in the selection reader, the Activity lookup, the paste helper and the copy/cut/paste menu handler. I want these locals and parameters to say what they hold: the selected text, the base context, the text being inserted, the clipboard text. Nothing a user sees should change. The clipboard actions and the cursor placement after a paste should work exactly as they do today.

Right now `getSelection` builds its result in a local called `str`. It starts as "" and only becomes a substring of the body between the ordered selection bounds when `hasSelection()` is true. The Activity lookup unwraps a `ContextWrapper` into a variable named `context1`. `paste(String str)` splices `str` into the body in place of the current selection and sets the cursor at `selStart + str.length()`. In the action-item handler, the `case 1` branch declares one `String str` and reuses it for three jobs: the selection being copied, the selection being cut, and the text read back from `mApplication.getClipData()`.

None of this is broken. The trouble is the naming. `str` means four different things across the file, and `context1` says nothing about its role. The explanatory comment in `paste` also has to refer to `str`, which makes the example harder to read. So this is a readability fix with no change in behaviour. The same kind of cleanup is going on in neighbouring classes, where other `str`, `t1` and `lg1`-style names are being replaced.

I'll go with straight renames. The local in `getSelection` becomes `selection`, the unwrapped context becomes `baseContext`, `paste` takes `text`, and the menu branch uses `clipText`. I could also split the shared variable in `case 1` into one local per branch, or pull the copy and cut branches into a helper, since they share the "read selection, store if non-empty" shape. That would change the structure of the code and not just its names, so I'll leave it. One `clipText` fits all three uses, because in each of them it holds text going to or coming from the app clipboard. The comment in `paste` gets updated to say "text" so it stays in sync.

Some details need checking. A local named `selection` inside a method named `getSelection` is legal Java and doesn't shadow anything that matters. I should confirm the class has no field called `text` or `selection` that a reader might mix up with the new names; that still needs a look. `clipText` is declared inside a switch case, so I'll check that no other case in the same switch declares a variable with that name. The behaviour stays exactly the same. The cut branch still calls `paste("")` to delete the selection, and the empty-length guards around `setClipData` and `paste` don't move.

Because this only renames things, any test should pin down the behaviour that must not drift. For `paste`, "abcdef" with 2..4 selected and the text "XY" should give "abXYef" with the cursor at 4, and `paste("")` should delete the selection. Copy with no selection should leave the app clipboard untouched. Cut should store the selected text and remove it. Paste should insert the stored clipboard text. Each of these actions should still call `finishActionMode` when a callback is set.